After a puzzle is completed, tapping "View puzzle" hides the completion card and the dim. The player then sees an empty board, because the game has already cleared it. The finished picture should stay on screen after the card is dismissed, and the board should still take touches.

Today closeContent in PuzzleCompletionFullScreenView hides the card, drops the dim background, makes the view non-clickable and calls onClosed. It assumes the finished board is still underneath, but the game has already cleared it, so nothing remains to look at. The card's imageView already holds the finished picture, so I'll add a separate full-view ImageView (completionFinishedImage) to the layout. On close it takes that drawable and becomes VISIBLE. I could instead keep the card's image visible, but the card is a compact container. A dedicated view can fill the screen on its own while the view stays non-clickable, so touches still reach the board.

reveal must hide the finished view again when the card comes back. Cleanup must clear its drawable along with imageView's before the loaded bitmap is recycled. The existing close test should also check that the finished view is VISIBLE and shares the same bitmap instance as the piece, using assertSame.